The drawing square's category tabs misbehave after a reload. When the user changes, a tab loads its first page again, but pulling up afterwards does not bring the page that follows it. The offline cache for a category keeps only the last page loaded, not everything that was browsed. A tab that is removed from the square, for example when the user drops that category, keeps reacting to the "new drawing published" and "user changed" broadcasts. Wanted: a reload restarts paging from the top, the cache holds the first page plus the pages after it, and a removed tab stops listening.

Today the square sub-fragment registers MyReceiver with the LocalBroadcastManager in InitControls, for BROADCAST_NEWDRAWING_PUBLISHED and BROADCAST_USER_CHANGED, and nothing ever unregisters it. The square's pager destroys a tab and adds the same instance back later, and that instance keeps its view, so InitControls runs only once per instance. A tab that is really dropped, such as a category the user removes, stays registered and keeps reloading on every broadcast.

Adding an unregister in onDestroy alone would not work, because a re-added instance never passes through InitControls again and would come back deaf. The lifecycle pair that does run on every add and remove is onCreate and onDestroy. I register in onCreate, using activity since there is no view yet, and unregister in onDestroy before calling super. The message fragment leaks its login receiver in the same way, and I am giving it an onDestroy that unregisters as well.

Paging has its own bug. LoadFirstPage resets FLastMaxId to 0 but leaves FLastMinId alone. After a user-changed reload, FLastMinId is only lowered with a min comparison, so it keeps the smallest id reached before the reload. The next bottom load then asks for drawings older than the wrong id and skips or repeats pages. I will reset FLastMinId in LoadFirstPage to a large value, 10000000, so that the first page's ids set it again.

The cache save in LoadNextPage wraps every SaveDrawings in a ClearDrawings callback for the category. Each page therefore wipes the pages before it, and only the last page survives offline. The FLastMaxId==0 check already marks a fresh load, because it is what decides whether the adapter is cleared. I will capture that once as fresh, before FLastMaxId is updated, and use it for both the adapter and the cache. On a fresh load the cache is cleared and the new list is saved inside the callback, so the order holds. Later pages and top loads save straight into the cache. An empty page still never reaches the save, so the old cache stays in place. A top load that comes before any page has set FLastMaxId still counts as fresh and still clears both, which matches what the comment already says.

InitData calls FAdapter.AddDrawings directly, while the notifyDataSetChanged right after it is already posted to the view. The load probably runs off the UI thread, so the adapter's list can change outside the main thread. I will post AddDrawings to the view too. Both posts go to the same queue, so the add still runs before the notify. If the view is already gone, both are skipped.

For tests, the square test should send BROADCAST_USER_CHANGED after two pages are shown. It should then wait for the list to drop back to the first page's 20 items, pull up, and expect 26 again. Offline, the category should show every drawing loaded across those pages, plus the newly published one, not only the last page. The category-settings test should take the tab that gets dropped and check, by reading LocalBroadcastManager's mReceivers, that its MyReceiver is no longer registered. A tab that is still shown should still be registered.